The download task manager and the download item view holder pass download states to each other as bare byte literals: 1, 2, 3, -1, -2 and 6. The meaning of each number lives only in comments or in the reader's memory. Nothing ties these numbers to the status definitions of the download engine. If the engine ever renumbers a status, the UI will quietly show the wrong text. The status values used by the listener callbacks and by the view holder's switch statements should refer to the engine's own definitions, so both sides stay in step and read clearly.

Right now the listener in DownloadTaskManager calls viewHolder.updateDownloadState with literal bytes for each callback. onPending passes 1, onConnected passes 2 and onProgress passes 3. onError and onPaused go through updateProgressAndStatus with -1 and -2. On the receiving side, DownloadItemViewHolder switches on the same literals, with trailing comments naming them (pending, started, connected, progress, paused, error). Case 6 is labelled "started". The two classes agree only because someone typed matching numbers in both places. The engine already models these states in FileDownloadModel, and it is the source of truth, so the duplicated magic numbers are the real problem.

My plan is to import com.duowan.filedownloadengine.model.FileDownloadModel in both files and use its status constants everywhere. In the manager that means STATUS_PENDING, STATUS_CONNECTED, STATUS_PROGRESS, STATUS_ERROR and STATUS_PAUSED. In the view holder's switches it means the same names plus STATUS_STARTED. I could define a local set of constants or an enum in the UI layer. That would still be a second copy that can drift from the engine, and an enum would force a mapping step at every callback. Referencing the engine's fields directly removes the duplication rather than moving it.

There is one thing I need to check before relying on this. Switch labels have to be compile-time constants, so the FileDownloadModel fields must be static final primitives, not computed at runtime. Their type must also fit the byte parameter of updateDownloadState and updateProgressAndStatus without a cast. I also expect their values to match the literals used today: 1, 2, 3, 6, -1 and -2. If any differ, the UI behaviour changes, and I'd want to know that deliberately. The comment above the paused/error switch should be reworded to name the states instead of the numbers. The default branches, the setText calls in the listener and the removeActiveTask calls all stay as they are.

A test should cover the mapping. Driving the listener through onPending, onConnected, onProgress, onError and onPaused should give each view holder the same status text as before. In the paused/error switch, the two named states should get their own text, and any other status should still fall through to the default "not downloaded" text. A compile check is the first guard: if the constants aren't compile-time constants, the switch statements won't build.